The channel video search can show wrong or stale results. If a user starts a new search, or the list scrolls to the next page while an earlier request is still running, the older request can still land. It can overwrite or append to the new results, mixing two searches or duplicating rows. Also, when a later page is appended, the list does not always redraw, so the new rows do not appear until something else refreshes it. Results should always match the most recent request, and appended pages should show up at once.

Today the search method starts an AsyncTask whose doInBackground reads and writes activity fields directly. It checks mVideoData for null to decide whether this is a fresh search and compares mVideoCurrentPage to mVideoTotalPage. On a fresh search it assigns mVideoData and mVideoTotalPage from the background thread. Otherwise it appends the fetched page's list into mVideoData.getVideoList(). onPostExecute then dismisses the loading view, clears mIsMoreStart and calls setVideoListView. Nothing ties a task to the search that started it, so an older task that finishes late still mutates shared state and redraws.

That is the root cause. The fields are touched off the UI thread while the UI thread may reset them for a new search, and every completed task is treated as current. A slow first-page request for an old query can replace mVideoData after the user has typed a new query. A more-page request can append into a list that now belongs to a different search.

My fix confines the background thread to the network call. Before creating the task, on the UI thread, I copy what the decision needs: the page number, whether that page is within the total, and the mVideoData reference at start time. doInBackground branches on those copies and stores the response in a field on the task. All mutation moves to onPostExecute, which runs on the UI thread. There, a null base means I assign mVideoData and mVideoTotalPage. A non-null base means I append only if mVideoData is still that same object. I also keep the most recent task in an activity field and return early from onPostExecute when the task is not that one. I prefer this over calling cancel on the old task, because cancel does not stop a blocking HTTP call and the race is still there. The identity check is cheap and exact. I keep the original null handling: a null first-page answer leaves mVideoData null, which shows zero results, and a null answer or null list on a later page leaves existing rows alone.

Edge cases follow from this. A stale task returning early skips dismissing the loading view and clearing mIsMoreStart. That is fine only because a newer task will do both when it completes. The reference check on baseData guards against the search having been reset between start and finish, even if the identity check were ever bypassed. The JSONException path still falls through to onPostExecute with the fetched field unset, so a failed first page leaves mVideoData null as before.

setVideoListView also needs attention. When the adapter already exists, it only hides the footer, so rows appended in place never reach the ListView. I add notifyDataSetChanged on whichever adapter is in use, mTab_VideoListAdapter or mVideoListAdapter, in those else branches. Whether a fresh search with an existing adapter rebinds correctly depends on how those adapters hold the list, and that is worth checking.

A test should start a first search, then a second before the first returns, and confirm that only the second's rows appear. It should trigger a next-page load, reset the search before it returns, and confirm that nothing is appended. It should also confirm that an appended page shows immediately and that mIsMoreStart is cleared by the current task.